The small audio player cannot tell whether the connection checks out. That check runs in the background through the existing RunOnDispatcherRepository, and the small player has no way to reach it. The player should be able to ask for that result without slowing down its own creation.

Today MediaPlayerSmallFragment gets `controller` and `secondaryController` through `by inject()` delegates, and it has no handle on a RunOnDispatcherRepository. I plan to keep the repository as a public `Lazy` field from `inject()`, marked `@JvmField`, rather than as another delegate. A delegate hides the `Lazy`. Holding it directly lets callers outside the fragment, probably Java-facing code, read it or check `isInitialized()` without resolving it. Resolution still waits until first use, so a fragment built before the dependency is needed behaves as it does now. I also add a companion constant of 0 to serve as a starting value.

I still need to check that the Koin modules bind RunOnDispatcherRepository; otherwise the first access fails at runtime. A test should confirm that creating the fragment does not resolve the repository. It should also confirm that the first access returns the bound instance and that the constant is 0.